The class NetInitCS carries stale and confusing naming. Its closing comments say "NetInit" instead of the class name. FindSvr1 takes two parameters called name2 and name3, which give no hint of what they hold. A comment also has a typo ("call id received"). Readers of the connection code should be able to tell what is sent to the server without tracing callers. Behaviour must not change.

FindSvr1 marshals two strings into Outpacket, first name2 and then name3. After that it executes the call and reads the response from Inpacket. Nothing in the names says what these strings are. Judging by the surrounding driver code, which tokenizes the URL into a database name, the first one is probably the database name and the second the user. I still need to check the callers of FindSvr1 to confirm that order before I rename them to dbname and user. The sibling files are moving to the same vocabulary: dbname and dbstr instead of addr, atstr and codestr. So dbname keeps the naming consistent across the driver.

This is purely cosmetic. I am renaming parameters, not changing the signature's types or arity, so callers compile unchanged. The marshal order stays exactly the same, so the wire format is untouched. I will also fix the end-of-block comments to say NetInitCS and correct "id" to "is" in both response comments. No new tests are needed beyond confirming that the existing connection tests still pass. If anything should be pinned down, it is that the strings reach the server in the order dbname then user.